The transaction that makes sure the broadcast and channel/code groups exist is still written against an interface and call style with unclear names (`e0.c.z.a`, `a(...)`, `f0.x.c.h.a`). It also reaches the repository's group-name check through a static form. The sibling transactions in this package are being moved to the standard Realm transaction API, and this one should match them. The broadcast group should also store its name the same way the channel groups do, so that later name checks compare like with like. The point is that CC group verification keeps working, and writes only the groups whose stored name really differs.

Today the class implements an interface whose method is `a(e0.c.z realm)`. It null-checks the argument through `f0.x.c.h.a`. It builds a list of `RealmGroup` objects: the broadcast group with id -268435457, one broadcast group per channel with id `channel << 16`, and one group per channel and code with id `channelId | code`. A group goes into the list only when `RealmDMDataRepository.isGroupNameChanged(owner, id, name, realm)` says so. If the list is empty it logs "CC groups verified, no updates required". Otherwise it logs the count and hands the list to `realm.a(arrayList)`. The broadcast group alone is named through `setNameRaw`, while every other group uses `setName`, and a comment notes the difference.

The repository is being changed so that `isGroupNameChanged` is a public instance method taking `(groupId, name, realmInstance)`. It compares against `group.name`. The static call form therefore has to become `owner.isGroupNameChanged(...)` or `this.owner.isGroupNameChanged(...)`. I will move the class to `Realm.Transaction` with `execute(Realm)` and use `Intrinsics.checkNotNullParameter`. I will replace `realm.a` with `copyToRealmOrUpdate`, which follows the same move to standard Realm method names as `VoiceMessageCleaner` and `SendingReceivingFailer`. I prefer `copyToRealmOrUpdate` to a plain insert because groups that already exist with a stale name must be overwritten by id, not duplicated or rejected. That probably depends on group id being the primary key, and I should confirm it in the `RealmGroup` model.

For the broadcast group I am switching `setNameRaw` to `setName`. The check reads `name`, so writing through a different setter risks a stored value that never equals "Broadcast (All)" when read back. That would make the group look changed on every run and trigger a needless write each time. I will drop the comment about the difference, since it no longer applies. I still need to look at what `setNameRaw` does compared with `setName` to be sure nothing else relies on the raw form.

Edge cases: when nothing differs, the empty list must still skip the write and log the verified message. A missing group counts as changed, so a fresh database inserts everything. A test should run the transaction on an empty realm and check that every expected id exists with its expected name. It should then run again and check that nothing is written. Finally it should rename one group and confirm that only that group is rewritten, including the broadcast group read back as "Broadcast (All)".